The wrapper class that pairs each parsed chart event with a construction-order number is named `Event2`. The name says nothing about its role, and it is easy to confuse with `Event`. Give it a descriptive name so that code working with partial orders, linearizations and directed pairs reads clearly.

Today `Event` holds a back-reference to its wrapper as a field typed `Event2`, takes it as a constructor argument, and hands it back through `getContext`. The wrapper builds its own `Event` and passes itself in. It numbers instances from a shared counter and bases equality on that number. Callers such as the bound checker, the assistant, the teacher, `DirectedPair`, `ChartController` and the tests all cast to `Event2` or declare lists and parameters of it. The class is a node in the event ordering, so `EventNode` fits better than a numeric suffix.

This is a plain rename. The field, the constructor parameter and the `getContext` return type in `Event` all switch to the new type, and behaviour stays the same. Every import, cast, generic argument and Javadoc mention across the project has to follow. I still need to check files I haven't opened for remaining references. The existing parser and checker tests should pass with only their casts updated.